The daily tag screen's tests cover only the basics: a tag ticked on one day comes back ticked when that day is reopened, and stays unticked on other days. Several things users rely on are not checked. Editing a past day must not also write an entry for today. A custom tag the user adds and then removes with a long press must stay removed after saving and reopening. Moving the mood slider must rebuild the list of feelings to match the mood, and the chosen mood must be kept. Without coverage, any of these can break unnoticed.

The existing round-trip test opens yesterday, ticks boxes, writes a diary note, saves, and checks that the activity finishes. It then reopens yesterday and a day three back to compare the checkbox states. It never asks what was stored under today. A save that also wrote, or only wrote, to the current date could therefore pass as long as yesterday looks right. I want to assert straight after the save that `DailyTagRepository.getInstance().getByDate(new Date())` is null. This relies on the repository returning null when no entry exists for a date, so I still need to confirm that in the repository.

For the remaining behaviour I will write a separate test on today's screen. It finds the eat group's add row as a child of `ll_daily_tag_groups`, types a tag name into its EditText, and clicks the add button. It then long-presses the resulting checkbox. I am assuming the eat add row is child 5 and that the input and button are its first two children. If the group layout is ever reordered, the test breaks, so I need to check the layout builder. The `box` helper has to return null when no checkbox carries the label. If it returns the first match instead, a leftover checkbox with the same label elsewhere on a fresh screen would hide a real failure, so that also needs a look.

For the mood, calling `setProgress(90)` alone probably does not trigger the rebuild, because the screen reacts when tracking stops. I will fetch the listener through Robolectric's SeekBar shadow and call `onStopTrackingTouch` myself, then idle the main looper so posted UI work runs. At 90 the feelings list should contain "Happy" and not "Calm". After saving, reopening today should show progress 90, and the removed tag should still be absent. That proves the removal was persisted and not only hidden in the UI.

I will add the `assertNull`, `SeekBar` and `DailyTagRepository` imports. I will idle the looper after every interaction that may post work. Robolectric test state may carry over between tests, so I need to check that `InsightsTestBase` clears the repository between tests. Otherwise the today-is-empty assertion could fail because of another test's data.